When a wallpaper is saved, the file name gets its time suffix by building a java.sql.Timestamp just to read the current time back out of it. The save code should get the current time directly, with a lighter SQL-free dependency and the same file names.

In WallpaperFullActivity's save routine, after trying to create the output directory, the code builds a java.sql.Timestamp from System.currentTimeMillis() and calls getTime() on it to get a long. That long goes into the output file name under liveWallpapers, followed by the extension cut from filename at its last dot. The Timestamp round trip adds nothing: getTime() returns the same millisecond value it was given. It only pulls a java.sql class into an Android activity and adds an extra allocation.

I'll assign System.currentTimeMillis() straight to time and drop the java.sql.Timestamp import, which has no other use here. The name format, the directory creation and the copy loop stay as they are. Two saves in the same millisecond could still collide, as before, and I'm not changing that. A test should check that a saved file is still named with a millisecond number plus the original extension.